The subscription screen's error mapping helpers have vague names that don't say what they return. The subscription flows should use clearly named helpers from the shared account error mapper. Cancel-error messages and the fetch-failure error state must stay exactly as they are.

Today SubscriptionViewModel calls ErrorMapper.describe("", it) when it builds the CANCEL_ERROR event, and it does this in two places. When the fetch fails and there is no cached value, it calls ErrorMapper.fromThrowable(it, 2131822849) to get the ErrorMessage. If there is no exception, it falls back to a ResourceMessage with that same id and an empty argument list. The names "describe" and "fromThrowable" don't say that one returns the throwable's message or a fallback string, and that the other produces a UI message with a resource fallback. I am renaming them to messageOrFallback and toUiMessage instead of adding aliases, so only one name survives.

The behaviour must not change. The empty-string fallback stays, the 2131822849 fallback stays, and the error state is still set only when result.isFailure and cached is null. The restore, auto-renew and refresh helpers in app.subscription now import app.account.ErrorMapper. I still need to check the imports in this file, and any other callers probably need updating too. A test should check that a cancel failure emits CANCEL_ERROR carrying the same message as before, and that a failed fetch with no cache produces ErrorState with the expected message.